Setting a user identifier on the Tapjoy survey wall can freeze unrelated background work across the whole app. The task that waits for Tapjoy to finish connecting before setting the user ID holds up every other AsyncTask the app runs. The wait should no longer stall other app tasks, and user IDs should still be applied in the order they were set.

Right now every non-empty user identifier starts a new ConnectStateAsyncTask with plain execute(). That call uses the shared serial executor that every AsyncTask in the process queues on. The task blocks until onConnectStateChange reports the connect state, guarded by mLock. So while Tapjoy is connecting, or if it never connects, every AsyncTask queued behind it sits idle.

I'll give the manager its own single-thread executor and run these tasks with executeOnExecutor. A single thread keeps setUserID calls in the order they were made, so the last id wins as it does today. I won't use THREAD_POOL_EXECUTOR, because parallel tasks could apply ids out of order and would use up pool threads while they wait. The thread is never shut down, which seems acceptable for one manager per session but is worth a look. A test should block the connect and confirm that another AsyncTask still runs, and that ids still reach Tapjoy in order.